The view-binding code in the language list adapter finds its child views through an unclearly named helper, a.a_2.f, which takes its arguments in an unusual order. Readers cannot easily tell what it does. Other binders in the app have the same problem. The code should do these lookups through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: each required view is still checked in the same order, and a missing view is still reported by its ID.

Right now onCreateViewHolder inflates the item layout and looks up flag_text, check_icon, item_root, name_text and divider one after another through a.a_2.f(id, inflate). Before each lookup it sets missingId, so a null result names the first required view the layout lacks. Only when all five are found does it build LanguageItemBinding and return a LanguageViewHolder. The helper's name and its id-first argument order tell a reader nothing, and the same kind of lookup is scattered across other binders. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) returns the matching descendant view or null, which is the contract this code needs. I'd rather call that than rename or wrap the helper again. Wrapping it would still leave a private lookup that every binder has to trust.

The work in this file is a one-for-one swap in all five lookups, with the arguments reordered to (view, id) and the new import added. The casts, the nesting, the missingId updates and the root cast of inflate itself stay as they are, so the error path and its order of checks do not change. The same swap goes into the video quality binder, the featured video adapter and the Kotlin download activity action, where the typed generic form replaces the casts. It is worth checking whether anything still calls the old helper before deciding its fate. A test should inflate a layout that is missing one required ID and confirm the exception still names that first missing ID. A complete layout should still bind every field.